The in-app request path builds its OS-type argument from classes with opaque names like F6.g_2 and i7.h_2, read through fields d and b. Nobody can tell what these carry. Callers should work with descriptively named request and platform-info types so the code is readable and maintainable.

At the moment AppMessagingRepository builds the URL for its POST and then calls apiManager.appendOsType with a new F6.g_2 wrapping an i7.h_2 that holds the "os" string from fields. Inside appendOsType the OS type is reached through request.d and then .b. It appends "moe_os_type" only when that value is non-null. The behaviour is fine, but the names say nothing. I'm giving the two holders meaningful names: InAppBaseRequest with a platformInfo field, and PlatformInfo with an osType field. appendOsType's signature takes the new type. Aliasing or wrapping the old classes would only keep the unclear names alive.

Every caller has to switch at the same time. That includes this repository call, the handler's appendOsType, and AppMessagingHandlerTest. Related renames in the handler and supplier code are probably happening alongside, and any other references to g_2 or h_2 still need a grep. The existing test already covers the two cases that matter: "ANDROID" produces the query parameter, and a null OS type adds nothing. It only needs to construct the renamed types.